Two problems in the sales inquiry screen. First, in the weekly report, picking a past week can leave the "next" button disabled. The check that decides this uses the year chosen in the month picker, not the year chosen in the week picker. Second, tapping a county row in the drill-down list does nothing. It should open that county's stores with the dimension buttons, the same way a county row in the home list does.

In the week branch of the period-navigation code, canNext is set by comparing yearSeletcedOfMonth * 100 + weekSelected against yearIntCurrent * 100 + weekIntCurrent. The month's year has nothing to do with a week choice. After someone picks week 52 of last year, the packed value can come out at or above the current one, so next stays closed. The fix is to use yearSeletcedOfWeek, which matches the existing comment about year*100 packing with the week number. I am not rewriting the comparison logic itself.

The item-click handler for the drill-down list has cases for the levels above county, but no case 3. For case 3 I copy what the home list's county row does. Position 0 is skipped, probably because it is a header or total row. When roleLevel < 4 the handler:
- sets mApiType to 1
- shows mCountyContainer with the county name in mCountyText and hides mManagerNameContainer
- stores currentCountyId and mCurrentShopCount from getSalesDataCounty()
- builds a four-element areaInfo (region, province, city, county)
- calls fetchCountySales(4, …, "store") with the current date range.

I still need to confirm that the home list's county path uses exactly these arguments.

Tests, as a region leader:
- choose the week report, pick week 52 of last year, and assert the time text and that next_container is clickable.
- feed a single county through showCountyData, click row 1, and assert the county container is visible, its text is the county name, and currentCountyId matches.